In the settings screen's share/invite chooser, the Gmail, Twitter and Facebook entries can end up opening the wrong app, because they all point to the same email intent. Separately, the activity stays registered as the SessionM session listener after it is destroyed, which can leak it. Each share target should open its own app, and the listener should be released when the screen goes away.

When building the per-app chooser list, the branch for packages containing "android.gm", "twitter" or "facebook" assigns `intent = emailIntent` and then calls `setComponent` on it. All of these targets therefore share one Intent object. Each `setComponent` call overwrites the previous one, so every entry that came from that branch probably ends up with the component of the last matching app. The fix is to copy the intent with `new Intent(emailIntent)` before setting the component, so each entry gets its own instance. The other branches appear to create their intents separately, for example through `getSmSIntent()`, but that still needs a look to be sure.

The second problem is that the activity registers with `SessionM.getInstance()` as its session listener and never clears it, so the singleton can keep the destroyed activity alive. I'm overriding `onDestroy` to call `setSessionListener(null)` before `super.onDestroy()`. A test should check that, when Gmail and Twitter are both installed, each chooser entry targets its own package.